Screen tests that show images have to install Picasso's content provider themselves before running, because Robolectric does not create manifest providers as Android does. Each new test class can forget this and break. Image loading should just work in tests without per-class setup.

Right now the ChatTest @Before method, clientAndStorage, calls Robolectric.setupContentProvider(PicassoProvider.class) before granting camera, audio and storage permissions. ScreensTest, which extends AppTest, has its own @Before method, installPicassoProvider, that does the same thing. Both carry a comment saying Android creates the manifest's providers before the app runs and Robolectric leaves Picasso's to the test. This is duplicated boilerplate, and every future screen test would need it too. I want Picasso to be ready for any test without the test class having to ask.

My plan is to remove both calls. That means dropping the PicassoProvider import from both files, and in ScreensTest also the Before and Robolectric imports and the whole installPicassoProvider method. The permission grants in clientAndStorage stay as they are. Picasso still has to get a context from somewhere else, probably shared test support or the app's own startup, and I need to check that before I rely on it. A test should confirm that screens which load images, such as chat and the HomePage menu screens, start without a Picasso context error.